The statement max-period dialog crashes when Android recreates it, for example after rotation or after the process is killed while the dialog is open. Its month limit, context and callback are kept only in plain fields, so they are lost when the system rebuilds the fragment. The dialog text then fails on a missing value, and tapping the link can hit a missing callback. The dialog should come back showing the same month limit, and tapping the link after recreation should not crash.

Right now newInstance builds the fragment and assigns callback, context and maxMonthsPeriod directly as fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and only restores the arguments bundle, so all three fields come back null. onCreateView then calls context.getString and maxMonthsPeriod.toString(), so either one throws. The link listener calls callback.onClickLink() with no check, which fails the same way once the user taps it. The doc comment already notes that maxMonthsPeriod must be non-null because of the toString call. That is exactly the assumption that breaks on recreation.

The month count is the only real data the dialog needs, so I'll also store it in the arguments bundle under a private key. I'll use putSerializable to keep the nullable Integer type as it is. In onCreate I'll restore it from getArguments() only when the field is null, so the normal first-show path keeps using the value it was given. Context is easy to recover: I'll fall back to getActivity() when it is null. The callback can't go into a bundle, and rewiring it through the host activity or a target fragment would change every caller, so I'll keep that out of scope. The click handler will just skip the call when callback is null. I'll update the doc comment to say the value also lives in the arguments.

Edge cases: if a caller passes null, a null goes into the bundle and onCreateView still throws, as it does today. That contract is unchanged. A test should recreate the fragment from its saved state and check that the message still contains the original month count. It should also check that clicking the link with no callback does not throw.